The dead polar wolf entity has noisy casts that do nothing. The rider-spawning code passes a null spawn-data argument with an explicit cast, and the leap-at-target code casts a float to double inside a sum that is already computed in double. These casts make the code harder to read and do not match the cleaner style wanted across the mob classes, several of which are getting the same tidy-up. Remove the redundant casts so the code reads plainly. Rider spawn chances, rider setup and leap motion must stay exactly as they are.

The spawn-setup routine rolls several independent chances: 1 in 20 for a skeleton, 40 for a creeper, 45 for a zombie, 60 for a husk and 75 for a witch. Each rider is placed at the wolf's position, given its own spawn setup through func_180482_a, added to the world, and then mounted on the wolf. The call to func_180482_a passes `(IEntityLivingData)null`. The leap code in func_70652_k sets each horizontal motion component to the direction divided by f, times 0.5 and 1.2, plus 60% of the old motion. Here f is a float square-root length, and it is written as `(double)f`. Neither cast changes what the code computes. They only make these lines harder to read.

A bare null works only if func_180482_a has no overload that also accepts a reference type in that position. Otherwise the call becomes ambiguous and fails to compile. I need to confirm the target classes expose only the single (difficulty, data) form. The same edit is going into the zombie spider pigman's rider code, so it should hold here too. For the leap, `dx / f` is evaluated as double only if dx is already a double. Binary numeric promotion would then widen f, which gives the same value the explicit cast gives. dx is probably declared as the difference of two double positions, but I will check its declaration before dropping the cast. If it were a float, the division would happen in float precision and the motion values would shift slightly.

I am removing the casts rather than, for example, pulling the repeated rider block into a helper. The aim is a readability cleanup that matches the style of the sibling mob classes, which are dropping the same null casts, the same `(double)f`, and the boxed casts around data-manager reads. A refactor of the spawn logic would widen the change and mix cleanup with structural edits. The comments about adding the rider to the world before mounting, and about setting vertical speed outright, stay as they are.

Once the casts are gone, I need to check whether the IEntityLivingData import is still used elsewhere in the file. The spawn method's own signature probably still names it, but if nothing references it anymore the import should go to avoid an unused-import warning. Nothing outside this file should need to change because of this edit. The literal constants 0.5D, 1.200000011920929D, 0.6000000029802323D and 0.40000000596046448D stay untouched.

Behavior must be identical, so a test should pin down the numbers. With a fixed motion state and a target offset, the motion in x and z must match the pre-change values bit for bit. Facing straight along x from rest should give 0.6, and the vertical motion should be 0.40000000596046448. For spawning, a seeded random source should produce the same set of riders, each already in the world and mounted on the wolf, as before. A clean compile with no ambiguity errors on func_180482_a also confirms the null-argument change.